The class that holds one row of the entry table, a name and five non-negative integers, is called `Flags`. That name says nothing about what it is and makes the table model, its test and the table builder hard to read. It should be renamed to describe a table row, with nothing else changing.

Today `EntryTableModel` keeps its data in an `ArrayList<Flags>`. Both `setValueAt` and `getValueAt` pull a `Flags` item out of `rows` and read or write `name`, `first` and the other fields. The class's own comment calls it one row of `EntryTableModel`, so `Flags` is simply a misleading name. It probably comes from the static guard field `g` the class also holds. I'm choosing a pure rename to `EntryRow` over splitting that static field into a separate class. Moving `g` would change what `TableBuilder` depends on, and the goal here is only clarity.

In this file the rename touches the `rows` declaration and the local types in `setValueAt` and `getValueAt`. Column handling and the clamping logic stay as they are. Outside this file, the class file itself needs renaming, along with its constructors and the two `Flags.g` reads in `TableBuilder`. I still need to search for any other references. The existing test that clamps negative edits to zero only needs to construct `EntryRow`. It already pins down the behaviour that should stay the same.